The static helpers on AppPrefs have numbered names: putInt3, putString3, putBoolean3, getString2 and getBoolean2. They forward to instance methods that are also numbered, such as putBoolean2. The numbers say nothing about what each method does, and readers at call sites wonder whether variants 1 or 2 exist and behave differently. This is true in the settings screen, the praise flow, the latest-video loader and the tests. The static API should instead have plain, descriptive names for reading and saving ints, strings and booleans. Stored keys and behaviour stay unchanged.

AppPrefs extends PrefStore and exposes static wrappers over a shared instance. putInt3, putString3 and putBoolean3 call instance.putInt2, putString2 and putBoolean2. getString2 and getBoolean2 call instance.getString and getBoolean. In MyActivity, the fullscreen and autoplay toggles read the old value with getBoolean2, store the negation with putBoolean3, set the icon, and log "full"/"small" or "open"/"close" from the old value. The same calls drive the initial icon state in setup. The number suffixes seem to exist only to keep the static helpers from clashing with the inherited instance methods. This is why they read so poorly.

I am renaming the static helpers to saveInt, saveString, saveBoolean, readString and readBoolean. These names avoid the put/get names on PrefStore, so no static method shadows or collides with an inherited one. The save variants now forward to instance.putInt, putString and putBoolean. That depends on PrefStore offering unsuffixed put methods, so its own numbered putters probably need the same rename. I still need to check PrefStore and every subclass or caller of putInt2, putString2 and putBoolean2. Keeping the old names as deprecated aliases was an option. The call sites are few, though, and aliases would keep the confusion alive, so I am updating every caller instead.

The callers include MyActivity, VideoLayoutRunnable, PraiseTask, PraiseClickListener, VideoItemBaseHolder, HomePageChangeListener, LatestVideoLoader, and tests such as MyTabTest and VideoDetailTest. Key strings like "priase_" + vid and "latestVideoRefreshed" must stay byte-for-byte identical, misspelling included, so stored data keeps matching. The MyActivity logic is untouched. The tests should still pin down that clicking the fullscreen and autoplay buttons makes readBoolean return true and shows the "on" icon. They should also check that a praise sets the per-video flag.